Permission and activity-result request codes are hard-coded as bare numbers (10 for storage, 57 for phone calls, 586 for the image picker) across several activities and a fragment. The request and its grant/result handler in each class must agree. Comments currently exist only to warn about this. These codes should have one shared, named definition so they cannot silently drift apart.

In ShareActivity the storage request passes the literal 10 to EasyPermissions.requestPermissions. onPermissionsGranted compares requestCode against the same 10, and a comment explains the link. DepositoFichaFragment uses that same 10, and MainActivity, LoginActivity and RestorePassActivity each repeat 57 for CALL_PHONE. If one side of a pair is edited, the grant callback quietly does nothing: shareImage or callPhone never runs. The existing project class jalnotia.recargas.sistae.other.Constants is the natural home for named codes. That beats a private static final per class, because the values are meant to be the same everywhere.

I'll point ShareActivity at Constants.REQUEST_CODE_STORAGE_PERMISSION in both places and drop the now-redundant comment. The other classes switch to REQUEST_CODE_CALL_PERMISSION and PICK_IMAGE, and their javadoc wording drops the literal numbers. The constant values should probably stay 10, 57 and 586, which keeps behaviour unchanged. I still need to confirm that Constants defines them that way. A test should check that granting storage permission in ShareActivity still triggers shareImage, and that an unrelated request code does not.